When there is no internet connection, the app cancels the background request and shows the no-internet dialog, but a "please wait" progress dialog still appears and is never dismissed. That should not happen. The phone verification request should also use the HTTP client's default SSL handling.

In onPreExecute, when connectivity.status is not 1, the task calls cancel(true) and appSettings.showNoInternetDialog(activity), then carries on. If showProgress is set, it then opens the please-wait progress dialog through handleProgressDialog. Because the task is cancelled, the normal completion path probably never runs to close that dialog, so the user is left with a spinner layered over the no-internet message. Returning right after showing the no-internet dialog ends setup at that point. I prefer this to wrapping the progress code in an else, because any setup added below later will also be skipped when offline. A test should check that with no connection only the no-internet dialog appears and handleProgressDialog is never called.

Separately, sendPhoneRequest builds its AsyncHttpClient with true as the first constructor argument. That asks the library for a non-default SSL socket factory instead of its standard one. Passing false, and keeping ports 80 and 443 as they are, puts this request back on the library's default setup. The phone request's parameters and callbacks stay as they are. I should still check that the verification endpoint accepts HTTPS connections under the default handling.